The car main screen never refreshes when AppState reports a new status, service state or distance. Its callbacks are empty, so the list and title go stale until something else redraws it. The screen's one-shot current-location request, its "select_content" analytics event and its lifecycle hooks are also built from unclear internal classes instead of the public location, analytics and lifecycle APIs. That makes them hard to read and fragile across library updates. The screen should redraw on each of those callbacks, and it should keep its behaviour: one high-accuracy fix sent to the dispatcher, and the same event logged on resume.

Right now AppMainScreen implements AppStateListener, but onStatusChanged, onServiceStateChanged and onDistanceChanged do nothing. The screen is added to AppState's listeners in onResume and removed in onPause, so it receives these events while visible and then ignores them. The template that onGetTemplate builds is never refreshed by them. The fix is to call invalidate() in each callback. Because registration is limited to resume through pause, invalidations only happen while the screen is in front. The car host probably throttles template updates, so frequent distance callbacks may be coalesced. That seems acceptable, but I want to keep it in mind.

requestCurrentLocation first invalidates and then assembles a location call by hand. It constructs a client through z1.a_2 with option and settings objects and creates an o_2 cancellation source. It builds a D1.a_2 request with 10000L, priority 100, Long.MAX_VALUE and an empty WorkSource, then a call builder with a numeric method key. It wraps the resulting task in a completion source and finally attaches ServiceDispatcher(3) to the completion source's task through the m_2.a executor. The 100 is most likely high-accuracy priority. As I read it, the whole chain amounts to a single current-location request.

I'll replace it with the public fused provider: LocationServices.getFusedLocationProviderClient(carContext).getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token). The token comes from a fresh CancellationTokenSource, and ServiceDispatcher is attached via addOnSuccessListener on TaskExecutors.MAIN_THREAD. Rebuilding the internal request objects with clearer names would keep the same fragility, so I won't do that. The 10000L in the old request is probably a duration or age limit. The public call relies on its defaults instead, so I should confirm that is acceptable, or switch to the overload that takes a request object if it matters. The old "cancellationToken may not be already canceled" check becomes moot because the token is always new.

There are edge cases on the location side. ServiceDispatcher has to be usable as an OnSuccessListener for a Location, which needs a look. getCurrentLocation can succeed with a null location when no fix is available, so the dispatcher must tolerate null. The render path already sets no anchor without a fix. The call also needs location permission at runtime. A permission callback that finishes the permission screen once anything is granted is arriving alongside this, but how that flow reaches this screen still needs a look.

The same cleanup applies to the rest of the file. The lifecycle interface becomes DefaultLifecycleObserver, the owner parameters become LifecycleOwner, and registration uses getLifecycle().addObserver(this). Analytics goes through FirebaseAnalytics.logEvent("select_content", bundle) instead of building the internal measurement event directly. The unused PorterDuff.Mode local read from IconCompat goes away, and R comes from de.alratia.osmlocator.R explicitly. AppDetailsScreen gets the identical lifecycle and logEvent treatment. The build probably needs the Play Services location and tasks dependencies declared directly, so the Gradle files need checking.

Tests should pin down the following. Resuming registers the screen with AppState, logs "select_content" with content_type "AppMainScreen", and issues exactly one high-accuracy current-location request whose result reaches the dispatcher on the main thread. Pausing unregisters the screen. Each of the three AppState callbacks triggers invalidate. Resuming with FirebaseManager.instance null still throws the IllegalArgumentException with its existing message. A null location result must not crash rendering.